The settings screen has no way to choose the vehicle that routes are planned for. A role screen exists, but nothing in settings leads to it, and when it is shown its picker panel is empty. Users should be able to open a Vehicle entry from settings and pick car, motorcycle, bicycle or walk. The choice should be stored at once, so that new routes start in that mode and it persists across restarts.

Right now the settings composable lists Account, then the theme, language, voice and map-layer choices, and nothing opens RoleScreen. The map content does match RoleScreen and sets up a back callback, but it renders no picker at all, so the vehicle cannot be chosen. I'll add a text button labelled with R.string.vehicle right after Account. It calls vm.setScreen(RoleScreen.INSTANCE), the same way the Account button opens its screen. The picker needs the same header label helper that settings uses, so I'll relax `label` from private to package visibility rather than copy the Text.render call. The picker itself renders one chip per SpeedModel over the stored manualGeofenceCategoryOverride key, falling back to car when nothing is stored. Choosing a chip writes the key straight into the settings holder, through a PlaceAction built with the view model.

Back from RoleScreen has to return to PreferencesScreen, not the map, because the user arrived from settings. That needs a new case in the view model's back handling. The settings doc comment should also mention the vehicle. The settings test should tap Vehicle, then Walk, then Back, and continue with the existing theme, alert, sound and language taps. This confirms Back lands on settings again. After the restart it should assert that a previewed route's plan.mode is SpeedModel.WALK. I'll also join the screen lines before running the recovery-phrase regex. That matcher now probably needs a single string rather than the list the screen returns, but I should double-check that.